When this search screen is opened with a place name passed under the "str" extra, it should run that search at once and show the search view with the results, not the main layout. Also, pressing a hardware Enter key in the search box currently starts the search twice, sending duplicate requests and probably resetting or doubling the results. One press should search once.

The initial-search block after mCity and the result adapter are set up only checks poiName. Nothing there reads the "str" extra. Probably poiName is still empty at that point, so an incoming name is never searched. Even when it is set, the main layout stays visible, so the results land in a view the user cannot see. I'll read poiName from getIntent().getStringExtra("str") right before the check. Inside the non-empty branch, I'll call isShowMainLayout(false) before filling searchEdit, hiding the keyboard and calling search(false, mCity). An absent or empty extra still skips the block.

In onSearchEditorAction, a hardware Enter delivers both a key-down and a key-up event to the listener. The current keycode check accepts both, so search runs twice. Filtering on ACTION_DOWN keeps it to one search per press. Filtering on key-up would also work, but key-down responds sooner and matches the sibling search screens, which get the same filter. IME_ACTION_DONE with a null event must still search, so the null check stays.

Tests should check three things: one Enter press calls search exactly once, IME Done still searches, and launching with "str" fills the box, hides the main layout and searches with mCity.